The converter methods that turn an int into a two-, three- or four-byte array are hard to follow. Each one builds an extra buffer, right-aligns a copy into it and returns that copy. The four-byte version also has a size check that can never fire, and its error message wrongly mentions a 3-byte array. I want these methods reduced to the plain logic they actually perform. The returned bytes and the range exceptions must stay exactly as they are, so callers see no difference and the next reader is not misled by dead code.

Each of the three methods does the same thing today. It serializes the int into a four-byte ByteBuffer, which is big-endian by default. The two- and three-byte versions then take the low bytes with Arrays.copyOfRange. After that, each method allocates a second buffer of the target size, sets its position to target length minus slice length, puts the slice and returns the array. The slice is always exactly the target length, so the position is always 0 and the second buffer is a plain copy. In convertIntToFourByteArray the guard `intByteArray.length > 4` can never be true, because the array always has length 4. That guard is dead code, and its message about a 3-byte array is misleading besides.

My plan is to make convertIntToFourByteArray simply return ByteBuffer.allocate(4).putInt(value).array(). The two- and three-byte methods can then call it and slice the low bytes, taking indices 2 to 4 and 1 to 4. I prefer this to keeping the alignment step or repeating the ByteBuffer expression in each method. Alignment only matters if the slice could be shorter than the target, and it never can be. Reusing the four-byte method keeps a single place that defines the byte order. I will also move the range checks ahead of any allocation so that invalid input fails before work is done. The outcome is the same either way, since the old code computed the slice first but threw before returning it.

The range checks stay as they are. The three-byte method rejects values above 0xFFFFFF and below -0x800000. The two-byte method rejects values above 0xFFFF and below Short.MIN_VALUE. Both keep their exception messages. Negative values still come out in two's complement, because the low bytes of the big-endian encoding are unchanged. Large unsigned values such as 0xFFFFFF give all 0xFF bytes, just as before. The four-byte method accepts every int, as it effectively did already.

Tests should pin the exact output for 0, 1, -1, each boundary value and a mixed value such as 0x123456 in big-endian order. They should also check that values just past each bound throw IllegalArgumentException: 0x1000000 and -0x800001 for three bytes, 0x10000 and -32769 for two bytes. Nothing outside these methods should need to change. The ByteBuffer and Arrays imports are still used.